The custom views and fragments call support-library and network helpers through short, unclear names such as a_2.c, a_2.a, ButterKnife.a, b_2 and l. These names do not match the real library APIs, so the code is hard to read and may not build against the published libraries. Every call site should use the libraries' real public names.

In NosButton, the color lookups in the static getColor helper, setButtonDisable and setButtonEnable go through a_2.c(context, id), imported from android.support.v4.a. That is not a name the support library publishes. From how it is used, it probably is ContextCompat.getColor, so I will import android.support.v4.content.ContextCompat and call getColor in all three places. I am leaving the behaviour alone: getColor still branches on Build.VERSION.SDK_INT against M and falls back to Resources.getColor below that. setButtonDisable still pairs the background change with setEnabled(false).

A rename in one file is not enough. The same a_2 import appears in NosDashboardInfoBox, NosInfoBox and WpsFragment, so NosButton alone would leave the build mixed. In those files a_2.a maps to ContextCompat.getDrawable and ButterKnife.a maps to bind. The bare @BindView annotations need their view ids. The Retrofit types b_2 and l become Call and Response, with response.b() becoming body(). In WpsFragment, SwipeRefreshLayout.b_2 becomes OnRefreshListener. Other files change too and still need a look for leftover short names. A build plus a check that the disabled and enabled buttons show the expected background colors should be enough to pin this down.